The share QR code screen builds its banner and loads images through identifiers with unclear names: imports like k.h.a.c and k.k0.a.a.d.a, and calls such as v, r, x, w, z, D0 and b(). Nobody can tell which banner or image-loading API these stand for, and they probably do not match the published Glide and XBanner APIs the project depends on. The screen should use the libraries' public, documented API, so that it builds against those libraries and is readable. What the screen shows must not change: swipeable background pages, shop name, description and WeChat QR code.

Right now ShareActivity fills shareBanner with one item per background URL, each wrapped in ShareBannerItem and inflated from activity_store_share_image. It sets CustomPageTransformer and registers a binder that casts each model to the interface `a`. The binder reads its URL through b() and loads it with `c.x(...).v(...).D0(...)`. The QR code and the selectedPage observer use a similar chain with w instead of v, and one call goes through c.z(this) instead of c.x. I can't tell what these names mean, and the two entry points x and z make it even less clear which overload is meant. The banner and Glide libraries in use both publish descriptive APIs, so I want to write against those.

I'm mapping each call to its documented counterpart and not wrapping the cryptic names in helpers, because a wrapper would keep the unclear names alive. The banner data call becomes setBannerData, the binder becomes loadImage, and the model interface becomes BaseBannerInfo with getXBannerUrl. Every image load becomes Glide.with(...).load(...).into(...). Both x and z collapse into Glide.with. In the observer and the binder the receiver stays this@ShareActivity, and in the direct QR load it stays the activity `this`. Load arguments, target views and call order stay as they are. The selectedPage observer still indexes backgroundUrls with the posted value. The existing comment says that value comes from a banner position or the initial 0, and I'm keeping that as is.

Renaming this one file won't work alone. ShareBannerItem has to implement BaseBannerInfo, overriding getXBannerUrl and getXBannerTitle in place of b() and a(). CustomPageTransformer has to override handleInvisiblePage, handleLeftPage and handleRightPage in place of c, d and e, with the scale math unchanged. If any of these are left under the old names, the overrides won't line up with the library's abstract methods. Other places probably use the same unclear names too, and I still need to check them.

A test should check several things. Each banner page loads its own background URL into main_image and wxQrUrl into qr_image. The shop name and description appear on every page. On start, selectedPage posts 0, so the first background shows in mainImage. Swiping pages should still scale neighbours between 0.8 and almost 1.0.